Our list view holders look up child views and receive item data under inconsistent names. Some use findViewById, some getView, and the bind callback is setData in some adapters and bind in others. We want one consistent holder API across every adapter, so new adapters follow a single pattern and existing ones stay readable.

The ProductViewHolder in WithdrawRebateAdapter currently resolves user_name, user_level_name, user_amount and fl_withdraw_rebate through findViewById. Its per-item callback overrides setData, while CityAdapter and VersionUpdateAdapter override bind, and the product label adapters call getView for lookups. The shared base holder is probably being unified on findView for lookups and bindData for binding. If so, this override has to be renamed. Otherwise @Override stops compiling, or worse, the method is never called and rows stay blank.

I'll rename only the lookup calls and the binding override here. The casts, the lookup-in-constructor placement and the body of the binding method stay unchanged. Other adapters change the same way, and I need to check each for whether it calls super. Then a search should confirm no setData, bind, getView or findViewById overrides are left on holders. A test should check that a bound row displays the buyer name and the level for a given ProfitListBean, so a silently unbound override gets caught.